Tapping a highlighted tag, such as a 《投保须知》 agreement link, inside ExpandableTextView has no test coverage. Callers outside the view also have no simple way to bind a tag string to its click listener in one step. I want test code and callers to be able to pair a tag with its listener, and I want a test confirming that a tap on the tag's span reaches the listener with the tag text.

The existing test class already covers TagsTextView. It pulls the ClickableSpan array from the view's Spanned text and invokes onClick on the first span. Then it asserts that the recorded taps list equals just "《投保须知》". ExpandableTextView has a nested TagBinder holding a tag string and an OnTagClickListener, with a getClickListener accessor. There is no convenient way to build one with both values at once. I'll give TagBinder a public two-argument constructor that assigns tag and clickListener. The test can then build it inline, the same way the TagsTextView test builds its binding. I'd rather do that than add setters, because the binder is really just an immutable pair. I still need to check whether anything else relies on the implicit no-arg constructor, since declaring an explicit constructor removes it. If something does, I should keep an empty constructor as well.

The new test creates an ExpandableTextView on a Robolectric activity. It calls setSpannableText("已阅读《投保须知》") and then setClickableTags with a single binder. It then fetches the ClickableSpans and clicks the first one. It has to pin down that exactly one tap is recorded and that the listener receives the tag text itself, not the whole string.